The Blood Stone Staff's fire state is global. When any player presses the fire key, every player holding a staff starts shooting. One shared cooldown also throttles everyone, so on a server with several players the staffs interfere with each other. Each player should fire only while their own key is held, and each should have their own firing cooldown, with shots credited to that player.

Right now FireOnKeyPressedProcedure holds a public static isKeyPressed boolean. The press procedure sets it, and FireOnKeyReleasedProcedure clears it. BloodStoneStaffItemInHandTickProcedure reads that flag and keeps a private static cooldownTicks. Both are shared by every player on the runtime, so one player's key press makes all staff holders fire, and one player's shot delays everyone else. The fix is to keep both values per player. The player's persistent data is the natural place: the tick procedure already has the Player in hand, and FireMessage.pressAction already receives the Player. So I change both key procedures to take an Entity and write a boolean "isKeyPressed" tag. In the tick, I read an int "cooldownTicks" tag, write back the decremented value, and set it to COOLDOWN_DURATION after spawning a shot. A per-player map would also work, but it would leak entries and need cleanup. Persistent data avoids both.

The existing behaviour that the cooldown only counts down while the key is held stays as it is. Releasing still pauses the cooldown rather than resetting it. A missing tag reads as 0 or false, so new players start ready to fire but not firing. The test should use two players holding staffs, with only one key pressed at first and then the other. It should check that each player gets their own three shots, attributed to the owner in that order.